The ToolView activity spells out fully qualified names such as android.view.View.OnClickListener and android.content.Intent.ACTION_SEND in its dialog button handlers and in its share-intent code. Elsewhere the same code uses the short names View and Intent. The inconsistency makes the code noisier to read. The names should be written in the short form consistently, with no change in behaviour.

In the confirmation dialog, the click listeners for buttonYes and buttonNo are created with android.view.View.OnClickListener. Their onClick methods already take a plain View parameter. In the share loop, each targetedShare intent is built with android.content.Intent.ACTION_SEND, while the variable itself is declared as Intent. The short names View and Intent already resolve in this file. That means View and Intent are imported or otherwise unambiguous, so the qualified spellings add nothing. I only need to shorten them to View.OnClickListener and Intent.ACTION_SEND.

I am not adding imports. The use of the short names in the same lines shows they already compile. I will still glance at the import block for any other class named View or Intent, since that is the one thing that would make the short form resolve to something else. The behaviour stays exactly the same. That covers dismissing the dialog, the text/plain type, and the filter on package or activity names containing nameApp. No new test is needed, and a compile plus a quick run of the dialog and share flow is enough.